The live drawing chat screen (DrawPad) needs a user canvas that behaves like the normal drawing canvas but keeps its strokes apart. Today the canvas always records into UIHelper.currDU, the stream of the picture being drawn. A chat canvas would therefore overwrite or mix into that stream. Its screen also has to implement undo and redo callbacks it has no use for. The chat canvas should record into UIHelper.currDU1 and accept a listener without undo/redo. Ordinary drawing screens must keep using currDU and keep their undo/redo callbacks.

Right now this canvas writes every stroke through record(), which reads UIHelper.currDU directly. When record() runs out of room it copies into a larger array and assigns that array back to UIHelper.currDU. getDuContent() and drawDraft(count, handler) also read UIHelper.currDU directly. The screen is reached only through the nested MyGestureListener interface. That interface mixes forward() and recover() with the callbacks every drawing screen needs: saveNote, sendDrawMessage, the colour-picking trio, the fictitious-paint trio and onOperateView.

For the chat screen I want a subclass of this view that reuses all of the touch and drawing logic but records into UIHelper.currDU1. The obstacle is that the target array is hard-coded in three places. It is also written back when the array grows. Handing the array in through the constructor would not be enough, because after growth the new, bigger array has to land in the right static field. I'll add a protected stream() getter and a setStream() setter. Both default to UIHelper.currDU. record(), getDuContent() and drawDraft() will go through them, and the chat subclass overrides both to use currDU1. The growth path then writes the bigger array to whichever field the view owns. The currDUSize comment should say it counts ints of stream() rather than of currDU.

For the listener, the chat screen has no undo or redo. I'll move the shared callbacks into the chat view's own MyGestureListener. This view's MyGestureListener becomes an extension of it that adds only forward() and recover(). The field and setmGestureListener() are then typed as the chat interface, so DrawPad can pass itself without stub undo methods. Existing screens that implement this view's interface still compile unchanged, since it still declares all the old methods through inheritance.

The narrower field type has a cost. Any place in this class that calls forward() or recover() on mGestureListener will no longer compile against the base type. Those call sites still need a look; they probably want an instanceof check before the cast. Everything else calls methods the base interface keeps. drawDraft still clamps count to the length of the array it reads, now stream(). So a chat subclass that swaps currDU1 in before replaying stays within bounds.

A test should check several things. A plain instance recording strokes touches only UIHelper.currDU, and the subclass touches only currDU1. Recording past the array's length makes setStream() replace the right field, with the earlier values copied over. getDuContent() reflects the view's own stream. A listener implementing just the chat interface can be set and receives sendDrawMessage after a stroke.